The Compose callbacks in our UI code, including the routine chart canvas, the keyboard "done" action, the draw-content recorder and the fade/scale graphics layer, cast to types with unclear names such as k0.d_2, androidx.compose.ui.focus.b_2 and A0.M_2, and call members named f(), a() and g(). Nobody can tell what these calls do without digging, and the compiler can't confirm they match the real Compose API. I want them written against the public Compose types and member names, with exactly the same drawing, focus and layer behaviour as today.

Right now UiCallback.invoke switches on a case number. Case 3 casts its target to androidx.compose.ui.focus.b_2 and calls a(false, true, 8). Cases 4 and 5 cast the incoming object to k0.d_2. Case 4 reads the canvas size through f(), and case 5 casts its target to A0.M_2 and calls a(). The graphicsLayer case calls g() and a() on a GraphicsLayerScope. The surrounding code already shows what these must be. The parameter names are checked as "$this$Canvas" and "$this$record", and DrawScope.drawRoundRect and DrawScope.drawCircle get the same object. So the k0.d_2 object is a DrawScope and f() is its size. The focus call in a KeyboardActions lambda is a focus clear, and the record lambda wants to draw the node's content.

The problem is readability and checking, not behaviour. Every call goes through names that hide intent. A wrong cast would only show up at runtime. I plan to cast to DrawScope, FocusOwner and LayoutNodeDrawScope, and to call getSize(), clearFocus(false, true, 8), drawContent(), setAlpha() and setScaleX(). I'll add imports for FocusOwner and LayoutNodeDrawScope. DrawScope already appears in the file's static draw calls. Mapping layerScope.a to setScaleX is the least obvious step. The computed value runs from 0.7 to 1.0 as progress moves from 0.55 up to 1, which reads like a grow-in. I'll confirm the member order before committing to scaleX over another property. The other option is to leave the casts alone and comment each odd call. I'd rather not, because comments can drift, and typed calls let the compiler catch mismatches.

The arguments have to stay exactly as they are. The clear-focus call keeps false, true and the trailing 8. The chart math keeps the 1440-minute vertical mapping, the 2.0 minimum band height, the 0.35 and 0.3 width fractions for secondary bands, the 1.8 marker radius, and the 240 and 120 flag values on the draw calls. In the layer case the same g.d value feeds both alpha and the coerceIn(…, 0, 1) scale. A null RoutineDay still draws nothing. I'm leaving n.G in the graphicsLayer case and the unclear local names like jD, f3 and f8 for now. They are separate cleanups.

The same k0.d_2 pattern appears in sibling draw callbacks. DonutChartDrawer, LineChartDrawer and ChartPainter read size through f() and density through Q(), and they reach the native canvas through h0().h(). They need the same treatment: getSize(), toPx(), and probably drawContext.canvas for the native canvas. In LineChartDrawer, CollectionsKt.plus returns a List, so once the types are real the ArrayList assignments need explicit casts, and maxOrNull needs a typed Iterable. Some comments there still mention chartScale.Q and f(), and they should probably be reworded to match. Other callers of these types probably exist elsewhere and still need a look.

There is one edge worth a thought. If FocusOwner.clearFocus has a different parameter list than the old a, the trailing 8 may not carry the same meaning. I'll check its signature rather than assume the positions line up.

Tests should pin down that nothing visible changes. For the layer case, a fake GraphicsLayerScope should record alpha equal to the progress and a scale of 0.85 when progress is 0.775, plus 0.7 below 0.55 and 1.0 at 1. For the routine canvas, a recording DrawScope should get one rounded rect per band, with heights clamped to at least 2, and one circle per marker at half the width. A null day should produce no draw calls. The keyboard action should clear focus once with the same arguments.